The reading screen's composable classes use vague, misleading field names. The `ReadingPalette` in CaptionText is called `snapshot`, and the builder and header classes carry names like `items`, `content`, `handler` and `footer` that say nothing about what they hold. The names should describe the data: palette, bookmarks, books, book names, load error and the open callbacks. Behaviour must not change. The goal is that people reading and maintaining the screen can follow how the data flows through it.

In CaptionText the `ReadingPalette` is stored as `snapshot`, even though the class only reads colours from it: `muted` in one render mode and `accent` in the other. It has two constructors, `(palette, text)` setting `mode` 0 and `(text, palette)` setting `mode` 1, and both assign the same field. I will rename the field and both constructor parameters to `palette` and update the two reads in `invoke`. That is a pure rename. The argument order of the two constructors must stay as it is, because the order is what picks the mode.

This is part of a wider naming pass. PanelBuilder builds `new CaptionText(palette, title)`, and ReaderContentLambda and StatusHeader rename their fields to `bookmarks`, `onOpenReader`, `books`, `bookNames`, `onOpenBook`, `loadError` and `reloadCount`. StatusHeader's class comment mentions `labelState`, so it needs updating too. Any other code that still reads `CaptionText.snapshot` needs a look. I keep each field's type and each constructor's parameter order unchanged, so existing call sites still compile and map to the same values. A test should render both caption modes and check that they still use the muted and accent colours respectively.